Callbacks and composable lambdas across the app return the unit value through an opaque alias, `k4.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit singleton.

In ResolveLambda, all three branches of the switch finish with `return k4.j_2.a`. The first starts the targeted PROCESS_TEXT activity, and the other two end by calling `g0.m_2.c` on a scope. The same return shows up in many action, setter and content classes that implement `y4.a_2`, `y4.l_2`, `y4.p_2`, `p_2` and `q_2`, and in an anonymous callback in OnboardingTest. It is unclear what `k4.j_2` is. Code built on Kotlin function interfaces is expected to return `kotlin.Unit.INSTANCE`, so I am replacing it everywhere rather than renaming or wrapping the alias.

The change must be total. Any leftover call site keeps the old reference alive, so I will search the whole project for `k4.j_2`, including the files I am not editing here. I also need to confirm that the kotlin stdlib is on the classpath for every module, tests included. Behaviour stays the same only if `k4.j_2.a` really is the unit singleton. That is probably true, but it needs checking, because a caller might compare the return value by identity. The existing OnboardingTest should still pass: the callback sets `done[0]` and returns unit, and the test asserts on the stored `adhan_FAJR` preference.